The spec list and the up/down-shelf goods screens repeat throwaway locals when they read a row's position from a view tag and check a spec's sold-out flag, plus a redundant Boolean wrap and an "== true" comparison. This clutter makes simple click and touch handlers harder to read. The code should read directly, with behaviour left exactly as it is.

In SpecActivity, the sold-out click handler and the remain field's touch handler first store String.valueOf(v.getTag()) in a local and then parse it with Integer.valueOf. The click handler also wraps categorySpec.getSoldOut() in Boolean.valueOf before negating it. UpDownGoodsActivity has the same string-then-parse pattern in its up-shelf, on-sale, down-shelf and remain handlers. SpecAdapter copies getSoldOut() into a Boolean and compares it with true. None of these locals is used again, so I fold each one into its single use. I keep the existing parse rather than switching to a different conversion, so a tag that is not a decimal index still throws NumberFormatException as it does now.

getSoldOut() probably returns a Boolean. Both the old and new forms unbox it, so a null value would fail the same way before and after. The checks must keep their meaning: the dialog opens only when the spec is not sold out, and the adapter picks sold_out_true or sold_out_false as before. A test should cover three things. Tapping the icon of an unsold spec shows the "是否售罄?" dialog. Tapping a sold-out spec does nothing. The remain editor still acts on the row whose field was touched.